Several screen test classes each carry their own private copies of the same helpers. One reads the data binding of an activity's content view, another reads the text of the latest toast, and a third clicks a view by its text. The copies have drifted apart. Some handle toasts that have no custom view and some do not. Having one shared version would make the tests consistent and shorter, and would stop them drifting apart again.

Right now OldLoginTest defines a private binding(Activity) that takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. It also defines a private toast() that joins Screens.texts of ShadowToast.getLatestToast().getView(). SettingsTest has the same pair. JoinDerTest, ClientProcessTest and Forms have variants of toast() that fall back to ShadowToast.getTextOfLatestToast() when the toast has no view. OldLoginTest's version would fail on such a toast instead. Those three classes also each have their own clickText walker. ClientProcessTest's version keeps recursing after a match, so it can click more than once.

I want a single binding and a single toast in the shared Screens helper, and each test class should statically import them. That is better than promoting one class's copy, such as Forms, because Forms is package-private to the process package. The shared toast should keep the view-less fallback. The text-click helper should become a Screens.press call, so that Forms and JoinDerTest no longer need their own walkers.

Once the copies are gone, the DataBindingUtil, ViewGroup, Toast and ShadowToast imports are unused in OldLoginTest and need to be dropped. A test should check that the login and register toasts still read the same through the shared helper.